Once the app removes its barcode event listener, the USB scanner still calls it. Any later connect, disconnect, connection loss or scanned data then crashes on a null reference. The Z3 query is also unreliable: its answer can come back cut off, reading may not resume afterwards, and calling it while disconnected fails outright. Removing the listener should simply drop events, and Z3 should return the full answer, keep scanning working, and report failure when not connected.

In UsbScanner the observer callbacks connected, connectFailed, connectionLost and the data callback all dereference mBarcodeEventListener directly. The comment says addBarcodeEventListener must come before init. Nothing stops a caller from removing the listener while the reader is running, so a read after removeBarcodeEventListener throws. I'll guard each call with a null check and rewrite the comment. Events that arrive with no listener are dropped. connected still sets mConnected and the charset, and connectionLost still calls endConnect, so connection state stays right whether or not anyone listens.

In UsbService, sendZ3 cancels mConnectedThread without checking for null, so it needs to return -1 when there is no connection. Z3Thread leaves its loop on the first nonzero receive, which cuts a multi-packet answer short. It then restarts the already-cancelled connected thread. Instead it should loop until cancelled, and receiveZ3 should start a fresh ConnectedThread once the whole answer is posted. The test should cover three things. A read with no listener must leave the last value unchanged. A Z3 answer split into two packets must arrive whole, followed by a normal read. sendZ3 must return -1 after unplugging, and the written bytes should now include the Z3 command.